Several defects in the TupleSpace client need fixing. When a method hands back a new TupleSpace instance, the new space connects without the caller's port, so it only works on the default port. Choosing the "SOAP" server still leaves the previously chosen command implementation name in effect later in the same setup. Updates to the shared connection map can race with cleanup and reconnect. Class bytecode read from a stream can come back truncated. Each of these needs to behave correctly: right port, right implementation, consistent connection map, and complete bytes.

The method that builds and returns a fresh TupleSpace does so after optionally cleaning up its own connection. It uses the four-argument constructor with tsName_, tsServer_, userName_ and password_, so tsPort_ is dropped and the new instance connects on whatever default the constructor picks. The five-argument constructor takes the port, so I switch to it and update the comment that names the constructor arity.

In the connection setup path, when tsServer is "SOAP" the code calls setTSCmdImpl with the SOAP class name and rewrites tsServer to "localhost". But the local implName was captured earlier and is not refreshed, so later code in the method probably still uses the old implementation name. That could affect the map key or which class gets instantiated. Setting implName from _tsCmdImplName right after the call keeps the local in step with the field. I need to confirm what implName feeds later, but reassigning it is harmless either way.

getCmdImpl is synchronized, and its comment argues that this serializes writes to _tsCmdConnections. That holds only against other getCmdImpl callers. Cleanup and reconnect lock the map object itself, so a put or remove in getCmdImpl can interleave with them. Rather than making those paths take the method's monitor too, which risks lock-ordering problems, I wrap the put and the remove in synchronized(_tsCmdConnections). The map becomes the single lock for mutations, and the comment changes to say so. Holding both locks nests in one order, the method's monitor and then the map's, which I should check cleanup and reconnect never reverse.

readTheBytes sizes its buffer from available() and does one read. Neither call promises the whole stream, so jar entries or network streams can yield a short or partly zero-filled array. I loop reading 4096-byte chunks into a ByteArrayOutputStream until -1, close the stream as before, and return the collected bytes. That needs the ByteArrayOutputStream import. A test should feed a stream that returns data in small pieces and reports available() as zero, then check that the full content comes back. An empty stream should give an empty array. Separate tests should check that the returned space keeps a non-default port and that SOAP selects the SOAP implementation.